The activity callback that the P2P comm layer fires for its event case 3 is named as if a download had finished, and its parameters are named after sequence numbers and channel IDs. The comm layer actually passes a handle. The names should match what the callbacks receive, so the record-list code is not misread.

Right now `onDownloadFinished(long NewMaxSequenceNum)` compares `sdRecAdapter.getTotalSize()` with its argument. On a match it posts a message with `what = 1` to `handler` to refresh the list. Its comment says the argument is a sequence number marking a complete listing. But the caller in `nvcP2PComm`, under case 3, passes `hHandle`. `onDownloadProgress` names its first parameter `channelID`, which probably has the same problem. The names and the comment describe something the call site does not supply.

I'm treating this as a rename and doc fix only. I'll rename the callback so it reads as the record-file-list notification. Both first parameters become `hHandle`, and the comment will state plainly what is compared. The comparison and the message dispatch stay exactly as they are, because changing the refresh condition would be a separate decision.

The case 3 call in `nvcP2PComm` has to move to the new name. Any other callers of the old name still need a look.

A test should pin down two things. A case 3 event whose value equals `getTotalSize()` still sends message 1, and any other value sends nothing. `onDownloadProgress` should behave the same as before its parameter rename.